Several package names break Java conventions by using capital letters, such as Ui.Activity.HaoBoListen.GoodSound and App. These packages should move to lowercase names, with every reference updated, so the build stays consistent and does not stumble on case-sensitive file systems.

This activity lives in com.lansator.haobolisten.Ui.Activity.HaoBoListen.GoodSound. It imports AbstractListActivity from Ui.Activity.base and DownLoadInterface from Ui.Interface. I am renaming the GoodSound activity package to ui.activity.haobolisten.goodsound, and base moves to ui.activity.base. For this pass I am only lowercasing the Interface segment's parent, so it becomes ui.Interface. Fragment and AvPlayer keep their capitalized names for now, as do Adapter, Presenter, Util and Widget. A full rename would churn far more files at once. The shared roots come first so the Activity tree is consistent.

Changing a package declaration breaks every importer, so the sibling GoodSound activities need the same update. So do the LiveRoom list, the AvPlayer activities, the GoodSound and Commend fragments, and probably the manifest entries. Case-only directory renames can confuse git on case-insensitive systems, so the folders need care. A clean compile, plus launching each moved activity from the manifest, should confirm nothing points at the old paths.